The log tag "efbApp" is typed out by hand in every Logger call across the HTTP service, the utilities, the update manager and the adapters. Shared-store keys such as "expandCategory" and "downloadBookItems" are also hardcoded strings. Renaming the tag, or filtering logs consistently, means hunting down every literal, and one typo splits the log output. I want one shared definition for the app's log tag that every logging call uses.

In the encryption service, postData and getData log the request URL at info level and the exception message at error level, and each call passes the literal "efbApp" as the tag. The same literal is repeated in several other classes, among them AppUtil's version lookups, the JSON parse helpers, the download adapter callbacks and UpdateManager's download thread. Nothing ties these copies together, so a change to one leaves the rest behind. Shared-store keys have the same problem. I will have every Logger call here refer to ParamConst.APP_TAG and add the ParamConst import.

I could give each class its own static TAG field, which is a common Android habit. That would still leave one copy of the string per class. A single project-wide constant fits better, because every call already uses the same app-wide tag rather than a per-class one. The log messages and the error-callback behaviour stay exactly as they are; only the tag reference changes. getData still logs "Post Request url is", which is misleading, but I am leaving that text alone. Checking that the constant's value is still "efbApp" is the main thing to confirm, probably by filtering logcat on it.